The My Reservations screen shows stale or wrong data after paging or returning to it. Coming back to the screen keeps whatever page and "no more data" state it had before, so the list does not start over. If a next-page request fails (no network, HTTP failure, or an error status from the server), the page counter has still moved forward, so the next pull skips a page. The empty-list image never hides once it has appeared, and the response status is sometimes misread. The list should reload cleanly, page reliably, and show the empty image only when the list is empty.

In onResume the activity calls getResversionList without resetting `index` or `noMore`, so on return it fetches whatever page the user last reached and may keep treating the list as exhausted. I want to reset `index` to 1 and `noMore` to false there. Whether `dataList` gets cleared when `index` is 1 still needs a look in the success path. While reading the success callback I also see the status check is wrong: it tests whether `resultMap.get("error")` is a String but then reads "status". When "error" is absent it falls into the Double cast of "status", which breaks if status is a string. The test should check "status" itself.

The page number is presumably incremented before the request, probably in the pull-up handler, and nothing rolls it back on failure. I could move the increment into the success path, but that means touching the refresh listener and changing when `index` is read. A smaller fix is to decrement `index` wherever a request doesn't produce data: the no-network branch, the non-success status branch, and onFailure. Each decrement is guarded by `index > 1` so a failed first load never drops below page 1.

`nothingImg` is made VISIBLE when `dataList` is empty but is never hidden again, so after an empty load followed by a populated one it stays on screen. I'll set it to GONE in the else branch. In onDestroy I'll also null out `mAdapter` after clearing its bitmap cache, so a stale adapter isn't reused and the activity reference it holds is released. Tests should pin down four things. A page-two failure keeps the counter at one. A first-page failure stays at one. Resuming fetches page one. A string status is parsed correctly.